The sign test's terminal state, used when a ticket yields no questions and the screen should close, is called "Offline". That name suggests a network problem and misleads anyone reading the observer or the loader. The state needs a name that says what it actually means.

Today `TicketQuestionsLoader` posts `SignQuestionsLoaded(list)` when the list is non-empty and `Offline.INSTANCE` otherwise. `SignQuestionsObserver` appends loaded data to `selectedAnswers`. For any other state that is not `Offline`, it assumes loading is still in progress and returns; its `Intrinsics.areEqual` check against `SignQuestionsLoading.INSTANCE` has no effect. The state-class comment already says `Offline` is "the closed state", so the meaning is clear but the name is not. I will add a `SignQuestionsClosed` subclass of `SignQuestionsState` with a singleton `INSTANCE`. I prefer a new class over renaming `Offline` in place, because `Offline` may be used elsewhere for real connectivity handling, and that still needs a look.

The observer's `instanceof` check, its import, the loader's empty-list branch and the state comment all have to move to the new type together. If one is missed, an empty ticket would leave the observer waiting as if still loading. While in the loader I will also drop the `ProviderCache` alias for `SignTestUseCase`, since it hides the real type. A test should check that an empty list produces the closed state, and that the observer treats loading as non-final and the closed state as final.